Screens in the login flow tag their results with bare numbers such as 1, 2 and 3 when building a LoginFrom, so readers must guess which source each number means. Replace these with readable names and keep the values exactly as they are.

This activity builds a LoginFrom with a literal 3 in two places. The first is the result it returns after a status comes back, with the auto-login dialog shown. The second is the close branch, which returns status_code 2 with the dialog hidden. The same 3 appears in the other switch-account and Japan login screens. AccountAutoLoginActivity uses 2 and AccountIndexActivity uses 1. Nothing ties these numbers to a meaning except scattered comments. I plan to give LoginFrom named constants for the first-login, auto-login and switch-login sources and use them at every call site. These must equal 1, 2 and 3.

I prefer constants to an enum. LoginFrom travels as a Serializable extra, and consumers probably compare its int, so an enum would change both. The nearby comments that say 3 still hold. A test should confirm that each screen still puts LoginFrom values of 3, 2 and 1 into its result.